The match review tab fragment reads the shared event info through explicit casts to UIEventInfo. It does this when it builds its view model, when it sets up the initial event, and when it collects updates. The shared flow probably already exposes that type, so the casts are redundant. They add noise, raise "no cast needed" warnings, and hide the real type of the data. The goal is to remove these leftover casts here and in similar spots, with no change to behaviour. Null handling and the empty-model fallback must stay as they are.

In MatchReviewTabFragment, every read of sharedViewModel.eventInfo goes through `as UIEventInfo?` before reaching ampEvent. This happens in three places: the viewModel parametersOf block, the initial assignment that falls back to UIEventModel(), and the collect lambda that reassigns ampEvent and reconnects. The casts suggest eventInfo was once typed more loosely. If its value is now UIEventInfo?, the cast does nothing and the compiler flags it. I still need to check the declared type in the shared view model to confirm that before dropping the casts.

I want to remove the casts entirely and rely on the flow's type, not swap them for a safe `as?` cast. A safe cast would quietly turn a type mismatch into null, and that would push us onto the UIEventModel() fallback or skip the collect body without anyone noticing. With plain safe-call chains, the null cases behave exactly as they do now. A null value still passes null to parametersOf, still falls back to an empty model in initView, and still skips the let block. Once the casts are gone, the UIEventInfo import has no use and should go too.

The same cleanup makes sense nearby. H2hTabFragment has the same `as? UIEventInfo` pattern. The share collector casts value to String. The EventFragmentArgs helpers cast to Int after a typed get with an elvis throw. Behaviour should not change, so a test only needs to confirm that the review tab still picks the hockey adapter when eventSportEeid is 2. It should also confirm that a missing event yields an empty model.